Every in-play test class repeats the same static game and table fields and the same launch in a @BeforeClass method. That fixture should live in one place so the copies cannot drift apart. The cursor test for a board with no cards in any column should also check that the DOWN key keeps the cursor on the empty column.

CursorTest, StockTest, PauseTest, AutoMoveTest, RulesTest and KlondikeTest each declare static game and table fields. Each one has a @BeforeClass play() that calls Game.inPlay() and wraps the game in a new Table. I want a package-private abstract base class that holds those fields and that play() method, and each test class will extend it. I prefer a base class over a JUnit rule because the tests read game and table as bare statics, so inheritance keeps every test body unchanged. KlondikeTest is the one with a catch: it also records the deal in its own @BeforeClass. Its method must be renamed so it does not hide the inherited play(). JUnit runs a superclass's @BeforeClass before the subclass's, so the renamed lookAtTheDeal() still sees the table that InPlay dealt. The unused BeforeClass imports go.

In CursorTest I am renaming staysPutWhenNoColumnHasACard so the name says the cursor stays on an empty column. I am also extending that test. After '6' and '4', it will press Game.DOWN and then '6' again, and expect sourceColumn to stay at 0 each time. That confirms DOWN does not move the cursor off column 0 when no column holds a card, and that '6' still does nothing afterwards.